The place-editing screen for user places is broken. The place record and its helpers were renamed, so the screen no longer builds. Beyond that, pressing Delete does not remove the place: the delete path calls the same kind of helper used for writing the record, so the place stays in the list. Deleting also only cleans up a stored full-size image whose path contains the full-version package name, so lite users keep orphan image files. The screen should build against the current model, Delete should really remove the place, and it should clean up images in both editions.

The screen keeps a place record in `luogo` and drives every control from it. There are two depth seek bars, spinners for clarity, speed, fish kept, bottom, water type, species and side, plus a name field and an image. `saveLuogo` writes the record back through `SaveHelper`, and `deleteLuogo` removes its images and then asks the helper to drop the record. Most of those reads and writes go through accessors on the record that no longer carry the names used here. The other screens already read the same record under its new names, for example `getCurrent`, `getSlowness`, `getWater` and `getBottom` in the detail screen. So this screen has to move to that vocabulary too.

The mapping needs care because some names swap meaning. On the record, `getWater` now holds the clarity code, and the water body (river, lake or sea) lives under `getPlaceType`. This matches the fish data, where the `water` column is parsed as a `WaterClarity`. The other renames are:
- side becomes `getCurrentDirection`
- speed level and retrieve speed become `getCurrent` and `getSlowness`
- fish kept becomes `getFlagWaves`
- species becomes `getFishPresenceId`
- name becomes `getNameMsgId`
- the two image paths become `getImage` and `getImageTb`
- the id becomes `getKey`
- bottom depth becomes `getDepth`

The max-depth value is now read through `getMaxMetersRounded`. I use it both for the seek position, (value − 20) / 10, and for the label, which still multiplies by 100 before `formatMeters`. I should still check that its rounding is what the 10-step bar expects. The small helpers move as well: `SpeedMode.toSpeedLevel` and `toRetrieveSpeed` split the combined spinner choice, and `QuotaUtil.isUnderEntryLimit` guards new records.

Two things here are real defects, not just renames. First, `deleteLuogo` ends by calling `saveJ` on the helper and shows the OK or ERR delete toast based on its result. That looks like a save path, not a removal, and it explains why deleted places come back. I route it to the helper's delete operation, `deleteUserPlace`, and keep the same boolean-to-toast handling. The write path becomes `saveUserPlace`, which keeps the contract that -1 means failure. Second, the image-cleanup condition tests `contains("it.norvano.full")` twice. The comment says only copies in app storage should be deleted, and the lite edition stores its copies under its own package. So the second test should check `it.norvano.lite`.

Edge cases I need to keep:
- A record without a key must keep Delete disabled, and on save it gets its key from `getLuoghiTableName` only after passing the quota check, which applies to unsaved records only.
- The `luogo_void` placeholder must never be passed to `deleteFile`.
- A picked content URI that was never copied must stay untouched. The package-name test still covers this.
- The `LAST_LUOGO` reset must compare against the key, so a deleted place is never left as the default.
- When the water type changes, a species missing from the new list falls back to lago, fiume or mare, now written through `setFishPresenceId`.
- `onSaveInstanceState` must still copy the edited name into the record before serialising it.

I should look over the other callers of the old helper names, such as `updateJ` and `saveJ`, so nothing else still depends on them.

Tests should check these things:
- Deleting a saved place removes it from storage and shows the OK toast.
- Image files under a lite package path are deleted, while a bare content URI is kept.
- A speed choice survives a combine-then-split round trip through the two stored fields.
- Clarity and water type no longer overwrite each other.
- The depth bars land on the expected progress for stored values such as 40 and 100.